In HomeScreen, the restart block that re-runs the labeled action composable is a class with the generic, numbered name ComposeBlock2. The name says nothing about its purpose, and it clashes with a similar ComposeBlock in another package. It should have a descriptive name so the code is easier to read and maintain.

At the end of the composable in HomeScreen, when composer.endRestartGroup() returns a non-null RestartScope, the code sets its block to a new app.cleaner.ComposeBlock2. That object is built from label, icon, action, changed and a trailing 0. The class re-invokes the label/icon/action composable on recomposition. Its name is easy to confuse with app.vault.ComposeBlock, which is imported just above it. I want to rename it to LabeledActionRestart in the same app.cleaner package, keeping the constructor signature and argument order. This is a pure rename, so behaviour at this call site stays the same.

The class file itself has to be renamed as well. Any other references to ComposeBlock2 need updating, which probably means other screens that use the same restart helper; I still need to search for them. No new test is really needed. Compiling, plus an existing recomposition check if one exists, should confirm that the restart scope still gets a block and re-runs correctly.